In YxFudao's RTM token renewal, the ResultCallback overrides use the placeholder parameter names p0, so the failure handler reads p0?.errorCode. These names say nothing about what the values are. Give them meaningful names so the renewal callback is easier to read and maintain. Behavior stays the same.

When the RTM token is refreshed, YxFudao calls AgoraRTMClientHolder.renewToken with an anonymous ResultCallback<Void>. On success it logs through clientLogApi?.logClassGText("outclass"). On failure it passes the error code to logSessionEndMessage, falling back to -1 when the error is null, and the comment says a failed renewal logs RTM out. Both overrides name their parameter p0. This matters most in onFailure, where p0?.errorCode hides that the value is an ErrorInfo.

I'll rename the parameters to responseInfo and errorInfo and update the one use in onFailure. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what ResultCallback declares and whether that warning appears. Since only the parameter names change, the types, the logged strings, the -1 fallback and the logout path all stay the same. No test needs to change. The existing renewal paths should still log the same messages.